The battle action runner is hard to read because its field and local names say the wrong thing. The flag that decides whether an attack is a critical hit is called "fast". The per-target hp values are stored in "sizes", and the per-target outcomes sit in "kinds". The attacking card is called "stats", the defender in a clash is "marker", and the menu to open is "hook". Anyone changing battle logic has to work out each of these first. Please give them names that match what they hold and do. Game behaviour must not change at all.

This class drives several kinds of battle action, switched on a type byte. The attack path keeps parallel vectors filled by addUnit, one entry per target, except that extras gets no entry when the effect kind is 0. Today they are called kinds, params, sizes and extras. Reading the use sites shows what they really hold. kinds is a per-target result: 1 skips the damage label, 2 sets endAction to 2, and anything else sets it to 8. params is the hp delta. sizes is the unit's hp taken when addUnit runs, and it is passed straight to showValueText as the hp to show. extras is the hit-effect kind, given to ImageCache.loadByKind and findFrame. I will rename them results, deltas, newHps and effects. addUnit's parameter "kind" becomes "result" to match.

The boolean "fast" is the worst name. It is set from randomBelow(100) < source.stats[5]. It picks animation 4 over 3, frame 24 over 23, and the hit-effect frame. It triggers showFlash, and it is passed into computeAttack. That is a critical hit, so it becomes "critical". "count" and "extra" are the amount drained back to the leader and the leader's hp for its label, so they become drained and leaderHp. "stats" is the Item handed to getCardValue, findUnitsInRange and markRange, so it becomes card. "hook" is the Menu passed to setScene, so it becomes menu. "marker" is the second unit given to resolveClash, so it becomes defender. "loops" is harder. When it is false, the walk finishes right after the path is built. Otherwise the runner goes on, probably to centre the view before walking. I will call it centerFirst, but I still need to check what the following steps do to confirm that name fits.

Some local names in the update method are also vague. These include bl, dir2, prim, ph, phase, keyId and the labelled block "block35". I will give them plain names: entry, dir, anim, frame, frameId, effectKind, and a label called check. The control flow stays exactly as it is.

Plain renames are the right move because the logic here is subtle. It has interleaved phase checks, the wait that depends on whether the hit is critical, and the spawn that only happens when the effects list is empty. Restructuring it now would risk changing timing or animation order. Turning the parallel vectors into one record per target would be cleaner, but it would touch every caller of addUnit and the indexed loops. That is a separate change.

Other classes write these fields directly, so they must change together. ScriptTask sets sub.fast on a type-3 runner and calls addUnit. It needs sub.critical, and its own locals there can take the clearer names defender and weaponEffect. BattleScreen sets runner7.marker for the type-6 clash, which becomes runner7.defender. I need to search the project for every other access to stats, hook, marker, loops, fast, count and extra on runner instances. These are package-visible fields, so the compiler will catch any I miss. The equivalent clean-ups in Menu and BattleScreen can be done in the same pass.

For verification, the main test is that behaviour does not change. A normal attack and a critical attack should still play the same animations. The flash should still appear only on a critical. The damage labels should show the same delta and hp values, and a miss should still show the miss sprite. A drained amount should still show the leader's label. Walks with and without centerFirst should still end at the same point, and a scripted clash should still reach resolveClash with the correct defender.